When a track starts or the user skips forward or back in the relaxation player, sound jumps straight to full volume. Each start should rise from silence to the user's volume over the existing one-second fade, so transitions don't sound abrupt.

In `RelaxService`, the media-session callback's prepared handlers are all lambdas. Play-from-URI and the skip paths just call `b()`. The next and previous handlers call `b()` only when `playing` is set, and otherwise do nothing. None of them touch `fadeAnimator`. Fade-in listener classes already exist for exactly this job, but they are typed against `RelaxService$5`, an unclear name. They also reach through `this$0` to a `fadeInAnimator`, while the service's animator is `fadeAnimator`. So they are never wired in.

I'll retarget the listeners at `RelaxService` itself. Each one, on the path where it fades in, sets `fadeAnimator` to ramp from 0 to the current `volume`, starts it, and then calls `mediaSessionCallback.b()`. To make that reachable, I'll drop `private` from `mediaSessionCallback`. Then I'll swap the lambdas for the matching `create(RelaxService.this…)` calls.

I'm keeping the volume read at prepare time rather than at creation, so a change made during preparation still becomes the fade target. The conditional listeners differ from the old lambdas in two ways. They capture `playing` when they are created. When it is false, they run the callback's `c()` instead of doing nothing, and `c()`'s effect still needs a check.

Tests should confirm three things. The animator's values are (0, the prepare-time volume). `b()` follows the fade start. With autoStart false, the animator is left untouched and only `c()` runs.